The lottery creation screen is out of step with the lottery model and the shared utilities it depends on. The model is now bound to a lifecycle owner and reports the result of creating a lottery through its own success and error listener instead of the generic common callback. The keyboard and picker helpers have also been renamed. As a result, the create fragment no longer fits these APIs. It should again submit a new lottery, show a toast on failure, dismiss progress in both outcomes, and hide the keyboard and time picker as before.

Right now the fragment builds `LotteryModel` from the guild id alone. It calls `createLottery` with an `ICommonCallback<LotteryInfo>` whose `onError` receives a nullable `BaseError` plus data and whose `onResponse` receives nullable data. It hides the keyboard with `KeyboardUtils.hide` and closes the picker through `timePickerView.j()`, a name whose meaning is unclear. The model now launches its requests through `CoroutineUtils.launch(lifecycleOwner)`, so it needs an owner, and its results go to dedicated listener interfaces. That mismatch is the reason for the change. The fragment must follow the model; adding a callback shim inside the model would be the wrong direction.

I pass `this` as the lifecycle owner, which probably lets requests started from the fragment stop along with it. I then call `requestCreateLottery` with a `LotteryModel.CreateLotteryListener`. Its `onError` takes a non-null `ErrorInfo`, so the null-safe access on the error goes away. The toast still falls back to `please_retry_later` when `error.message` is null, and that fallback stays meaningful. `onSuccess` gets a non-null `LotteryInfo`, and, as before, it only dismisses progress. Progress has to be dismissed on both paths, otherwise the spinner stays up. I also switch to `KeyboardUtils.hideKeyboard` in both places and use `timePickerView.dismiss()`, which says plainly what it does. The `ErrorInfo` import comes with this.

One edge case is in the model. The create path reads its data inside `onSuccess` without a `runCatching` guard, so a null data field there would throw instead of reaching the listener's `onError`. I am not changing that here, but it needs a look. A test should check three things: on failure the toast shows the error message, or the retry text when there is no message; progress is dismissed on both failure and success; and tapping outside or submitting hides the keyboard and dismisses the picker.